Language and region lookups are scattered through AppManager, a singleton that also handles news, the start day of the week and other settings. Callers that only need the current language, country or locale should get it from one dedicated locale service, so that locale logic lives in one place.

In AboutTabFragment, openService and openPrivacy build the terms-of-service and privacy-policy URLs from AppManager.getInstance().getLanguage() and then open them in a web view. Language, country and locale queries are spread the same way across fragments, presenters and utilities. The shared AppServices entry point already gives access to a locale manager, so I am moving these callers to AppServices.getLocaleManager().getLanguage(). I am not adding new pass-through methods on AppManager, because that would only deepen the singleton. In this file the change is just the two URL builders plus the import. AppManager may still be used elsewhere in the file, so its import needs a check before anything is dropped.

Other call sites move in step: getCountry, getCurrentLocale, isLanguageJp, and the Tw/Hk checks, which become isRegionTw and isRegionHk. Callers like NotificationFragment and MemorialdaySettingPresenter call equals on the returned value, so getLanguage and getCountry probably need to stay non-null. A test should check that the terms and privacy URLs come out the same as before for each supported language.